The per-channel CDN override in the app config never takes effect. The loader compares each CDN config entry object against the channel string, so nothing ever matches. The matching entry should be chosen by its channel. The channel should also come from the app store's info.

Right now ConfigLoader reads the channel through ChannelHelper.getChannel() and walks the list from getChannel_cdn(). It calls cbCdnConfig1.equals(platform), which compares a CbCdnConfig object to a String. Unless CbCdnConfig overrides equals in an unusual way, that is always false, so newCdn stays null and any channel-specific CDN is ignored. The fix is to compare the entry's own getChannel() value with the platform. I put the platform on the left, so an entry with a null channel simply doesn't match instead of throwing. That only holds if AppInfo.getChannel() never returns null, which I still need to confirm. I keep "last match wins" and trim the comment to say just that.

I'm also moving the channel source to com.beltetec.app.store.AppInfo and dropping the ChannelHelper import. I should check that AppInfo.getChannel() returns the same channel identifiers the server uses in the CDN entries. A test should cover three cases: one entry whose channel equals the app channel is selected; with several matches, the last one wins; and entries with other channels or a null channel are skipped.